Tapping the settings button can open the settings screen twice when an interstitial ad fails to show and reports itself closed straight away. One tap should always open settings exactly once, whether an ad shows, fails at once, is skipped, or ads were removed by purchase.

Right now the settings click handler sets isSettingsFRPending to the opposite of the purchase state and calls showInterstitialRandom. Afterwards it opens settings itself whenever the flag is false or adAfterClicksOnHome is non-zero. The comment already allows for an ad that fails at once, so the close callback can run inside showInterstitialRandom. That callback probably opens settings when the flag is set and then clears it. Back in the handler, the flag is now false, so !isSettingsFRPending holds and openSettingsFR runs a second time.

I will always set the flag to true first. After the ad call, when ads are purchased or the click count was not reset, meaning no ad was shown, I route through onInterstitialFRAdClosed instead of opening settings directly. The pending check then lives in one place, and a callback that already fired leaves nothing pending. I still need to confirm that onInterstitialFRAdClosed checks and clears the flag. The test should click once and assert that exactly one SettingsActivityFR start is recorded, with no second start after it.